In the country picker, the click handler for a country row is bound to the full country list adapter, not the search results adapter. Country rows that users tap must be handled as results from the search results adapter, and the chosen country must still be sent back to the calling screen.

CountrySelectClickListener holds a ScSelectCountryActivity.CountryListAdapter and its position. In onClick it takes adapter.activity.countries.get(position), builds an Intent and returns the result to that activity. Probably the adapter for these rows has become or been renamed to ScSelectCountryActivity.SearchResultAdapter. If so, the listener's field, constructor parameter and local variable must use that type, or the adapter can no longer pass itself in.

The rest of the body does not change because it only reads adapter.activity and adapter.activity.countries. The new adapter type must still expose an activity field with a countries list. I still need to check that on SearchResultAdapter and confirm that every site constructing this listener passes the new type. One point needs care. The position is used to index activity.countries, so if search results are a filtered subset, that list must match what is displayed, or taps will pick the wrong country. A test should filter the list, tap a row and assert that the returned country matches the tapped row.